The lyrics menu has an entry for translation settings, but nothing opens when it is chosen, because the app has no screen at that destination. Users need a page there for the translation provider setup, the target language, auto-translation and the order of the lyrics providers, so that translation can be configured at all.

MainActivity builds the navigation graph with nav.composable entries. It registers the server routes in a loop and then the "lyrics" route, which shows LyricsScreen2 with a back callback that pops the stack. There is no route for the translation settings, so the lyrics menu's entry has no destination. The settings page itself, TranslationSettingsPage in app.lyrics2, takes no arguments and reads its preferences itself. That means the route only has to call it with the composer and a changed value of 0, then return Unit.INSTANCE the same way the other entries do.

The route name has to be "settings/ai" exactly, because the page's documentation gives that route and the menu probably navigates to the same string. I still need to check the caller. I'm placing the registration just before "lyrics" so that it sits with the other lyrics-related screens. A test should navigate to "settings/ai" and confirm that the page renders and that back returns to the lyrics screen.